The shared test helper that finds a list row by its text crashes with a NullPointerException when no row shows that text. Because of this, test classes keep their own scrolling copies of the lookup. It should report a missing row as absent, so polling checks can use one shared helper.

Today `row` looks for the text inside the list. For a RecyclerView it scrolls through the adapter positions and lays the list out again after each scroll. It then climbs from the matching view to the direct child of the list. If nothing matches, `row` is still null and the loop reads `row.getParent()`, which throws. A test like `drawerRowEnabled` is polled through `waitUntil` and must answer false while the row is not there yet. So it cannot use the shared helper and keeps its own scroll, lay-out and find loop.

I am keeping null as the "not found" result, since the scrolling loop already runs only while `row` is null, and guarding the climb with `row != null`. I am not asserting inside `row`, because callers such as `drawerRowEnabled` have to tell "missing" apart from "failed". `tapRow` probably still needs to assert that it got a row. The private copies in the test classes can then go. A test should pin down that looking up text that is not in the list gives null without throwing.